On the order status detail screen, items inside the recycled list go wrong once their views are reused. An order that has refunds can show no pay-way label, because an earlier order without refunds hid it on the same view. Refund lists can pick up extra divider decorations each time they are bound. The refund divider can also use the item count of a previous order. Each bound item should show exactly what its own order data says, however often views are recycled.

This adapter extends BaseMultiItemQuickAdapter, so item views are reused. In the pay-method binding, the no-refund branch sets payWayValueTxt and payWayTxt to GONE. The branch for a non-empty getRefundVoList only sets the text and never sets visibility back. After a recycled view has been hidden once, it stays hidden for later orders that do have refunds. I will set both views to VISIBLE in that branch so each branch fully sets their state.

The associated-refund binding creates a new AssociatedRefundAdapter and calls addItemDecoration(new OrderDetailRefundDividerDecorate(...)) on every bind. A reused RecyclerView therefore collects one more divider each time, and the dividers draw on top of each other. That decoration probably holds nothing order-specific, so adding it only when getItemDecorationCount() is 0 is enough.

The third binding is the reverse case. LinearLayoutCommonDividerDecorate is given setItemCount(model.getRefundVoList().size()) together with setDrawLastItem(false). The current guard keeps the first decoration the view ever received, so after reuse the divider uses a stale count and may draw a line under the real last item or skip one. Here I remove the existing decoration at index 0 and add the new one. This assumes the list holds at most that one decoration, which the old guard suggests; it still needs a look whether anything else adds decorations there. I will update the comment to match.

Tests should bind a no-refund order, then a refund order, to the same holder and check that both pay-way views are visible. Binding several times should leave the refund RecyclerView with exactly one decoration. On rebind with a different refund count, the divider should use the new count.